The story/loading screen no longer builds against the shared game state class. The other pieces (the MIDlet, the gameplay screen) already use the shared state's current names for stopping music, the music setting, the current level and the text-drawing helpers. The story screen still refers to older names for the same things. It should compile and behave as before: stop music when hidden or finished loading, show each level's title and story text on the loading screen, and scroll the wrapped text by pages. Without this the game does not build.

Right now StoryCanvas talks to GameData through names that GameData no longer has. It calls GameData.stopSound() when the "继续" prompt is drawn and when the canvas is hidden. While loading it checks GameData.soundEnabled together with soundPlaying. It picks the story by switching on GameData.level, draws titles with drawOutlinedString and lays out the story with drawWrappedString. The shared GameData declares musicOn, soundPlaying, currentLevel and a playMusic that respects musicOn. Midlet.destroyApp already calls GameData.stopMusic(), and GameScreen reads GameData.currentLevel to load /map{level}.txt. So StoryCanvas is the piece that is out of step, and this is a naming mismatch, not a change in behaviour.

The fix is to point every StoryCanvas call at GameData's names: stopMusic for stopSound, musicOn for soundEnabled, currentLevel for level, and the bordered and wrapped text helpers for the two drawing calls. I could add the old names to GameData as aliases that forward to the new ones. That would leave two names for each thing, and the other callers have already settled on the new ones, so I will rename in StoryCanvas. soundPlaying keeps its name because GameData still declares it. I still need to look over the rest of StoryCanvas, which I am not editing in these hunks, for further uses of the old names.

The drawing helpers need a careful check. StoryCanvas passes a string, a centre x, y, a fill colour of 0xffffff, an outline colour of 1940477 and anchor 17 to the title helper. The wrapped-text helper gets the string, a width of screenWidth - 20, x of 10, y of 60 - scrollOffset * 25, a line height of 25, two colours and false. I must confirm that GameData's drawBorderedText and drawWrappedText take their arguments in that order. Most important, drawWrappedText must return the number of lines and not a pixel height. The result goes into textHeight, which is divided by linesPerPage (7) to count pages. If it returned pixels, the page count would be wildly off and scrolling would break even though everything compiled.

On levels: GameData says currentLevel runs 0..7 for the areas and 8 for the hidden level. That matches the switch cases 0 through 8, each with its "N - M" label and area name, plus "5"/"地下天堂" for the hidden level. A value outside that range still leaves the text empty, as the comment says, so nothing new is needed there. The title and story are drawn only when pendingState is 16.

On music: the loading branch should still stop music only when musicOn and soundPlaying are both true. hideNotify should still set hidden and paused and then stop music unconditionally. The "继续" branch should stop music before returning. The guard means the same thing as before under its new name, and stopMusic is presumably harmless to call when nothing is playing, since destroyApp already calls it without a check.

A test should first pin down that the project compiles with StoryCanvas, GameData, GameScreen and Midlet together. Then, for each currentLevel from 0 to 8, the loading screen with pendingState 16 should draw the right stage label and area name. For a long story, the page count should come out as the rounded-up lines over 7, for example 10 lines giving 2 pages. Hiding the canvas mid-song should leave no player running.